Each sport test gets from the main menu to its sport by hand. It presses fire, waits for the selection screen and then pushes a different number of direction keys. The copies have drifted apart. Tennis and the challenge press down, the others press up, and only basketball waits after moving. I want one shared way to select a sport by its kind number, so every test reaches it the same way.

In this soccer test, after toMainMenu, I press -5, wait for screenState 9 with canvas.step 5, press -1 twice and fire. The test then checks that canvas.kind is 2. Baseball, basketball and golf repeat the same steps with 0, 1 and 3 up-presses. TennisTest has its own pickSport helper that presses -2, going 0 → 5 → 4. ChallengeTest borrows that helper to reach 5. So the same steps to a sport are written several ways, and the direction of the key presses differs between them.

I'll add chooseSport(kind) to Emulator next to toMainMenu. It fires, waits for the slide-in to finish at step 5, presses -1 kind times and fires. With that rule, tennis becomes 4 ups and the challenge 5 ups rather than going down. Then pickSport can go, and ChallengeTest calls the new method directly. Basketball loses its wait for kind 1 in between, so I'm relying on plain key presses landing one after another. The tests other than basketball already assert canvas.kind afterwards, or wait for the challenge screen, so they should catch a wrong selection.